When an app that already has a launch record is launched again, its counter goes up but its last launch time does not change. The record keeps an old time, so anything that sorts or filters apps by recent launch gets them wrong. Each launch should refresh that time.

For an existing row, the helper builds an update statement that sets only the column named by updateCounterName, matched on COLUMN_ACTIVITY_NAME and COLUMN_PKG_NAME. It binds the new counter, the activity name and the package name. COLUMN_LAST_LAUNCH_TIME is never touched on this path, so it probably keeps the value it got when the row was first written. AppRecord exposes getLastLaunchTime, so readers likely rely on it being current.

The fix belongs in that same statement. I add a second assignment for COLUMN_LAST_LAUNCH_TIME and bind `now` right after the counter, keeping the placeholders in order. A separate statement would mean two writes for one launch. I need to confirm that `now` is in scope here and is the same timestamp used elsewhere in the method, and that the stored format matches what readers expect. The branch that sets updateCounter to 1 should refresh the time too. A test should launch an app twice with different clock values and check that the stored last launch time is the second one. It should also check that the counter still increments and that other activities' rows keep their old times.